The health service screen no longer builds because it refers to a service-pack state stream and a load call by names the view model does not appear to offer any more. It should compile again and still show the loading state and list of service packs.

Right now the activity collects viewmodel.servicePackCommodityFlow inside repeatOnLifecycle(STARTED) and starts loading from initData through viewModel.fetchServicePacks(). Those names probably no longer match the view model, which likely exposes servicePackCommodity and getServicePacks(). The W20 service pack screen reads the same state, so it gets the same rename. I will point both references at the current names. I won't add aliases in the view model, because that would leave two names for one stream. The file uses both viewmodel and viewModel, which is unclear; I'll keep each as it is rather than merge them here.

The collector stays scoped to STARTED, so the latest state is reapplied when the screen comes back. The isLoading handling stays as it is. Other screens need the same kind of fix, so each call site still needs a look. A test should check that a loading state shows the spinner and that a loaded state fills the adapter after a stop and start.